After leaving a chat, the conversation screen's send-message listener stays registered with the RongIM instance, so later sends elsewhere still run this screen's handling. Also, reopening the order-selection dialog can leave a stale selected row. Both should reset so each chat and dialog starts clean.

In onDestroy the activity only unregisters its broadcast receiver. It never clears the send-message listener it set on RongIM.getInstance(). That singleton keeps a reference to the destroyed activity's listener, so sends made after the screen closes still go through its logic. The listener probably also keeps the activity in memory. The fix is to call setSendMessageListener(null) in onDestroy. I still need to check that a newly opened ConversationActivity sets its own listener in onCreate or onStart. If it does so before the old instance's onDestroy runs, nulling here would wipe the new one, so that ordering needs a look.

In the order dialog path, when result.size() > 1, the code calls doctorSelectOrderAdapter.initOptions() and pre-checks row 0. The comment assumes lastPositon starts at 0, but that is only true on the first showing. After the user has picked another row, lastPositon keeps the old index and no longer matches the checked row. I'll reset it to 0 right there. A test should open the dialog, select row 2, dismiss, reopen, and confirm that the tracked position and the checked row are both 0.